Message content types are written as bare numbers (401, 403, 206 and others) throughout the chat adapter, the system message handler, the message factory and the message model. These are hard to read and easy to get wrong. Every comparison should refer to one named definition of each type, so the meaning is clear and the values stay in sync.

In ChatAdapter, isShowTime returns false when the item's content type is 401 or 403. getView builds a SystemViewHolder when the type is not 206 and isSysMessage() is true. Other places repeat the same kind of literal: IMSystemHandler's @IMMessage annotations, AkcNormalMsgFactory, and MChatMessage's isSysMessage, isAddCount and attachment checks. A reader has to know from memory that 206 means group notice. If a value is ever mistyped, nothing flags it. I'll compare against the named constants in the shared ContentType annotations class: customer-service wait for 401, transfer to customer service for 403, group notice for 206. That way the adapter and the handlers use the same source as the model.

The constants have to be compile-time values, because they are used inside @IMMessage annotation arguments. Behaviour should not change, so each constant must equal the literal it replaces. A test should confirm that isShowTime is still false for 401 and 403, and that a type-206 system message still skips SystemViewHolder. The literal 403 inside AkcNormalMsgFactory's log string and the 200–300 range check in isSysMessage stay as they are. The comment in isShowTime still names 401 and 403. That is acceptable, but worth keeping accurate.